The fragment-replacement helpers in FragmentNavigator take a parameter named `arg0`, which says nothing about what it holds. It should be named for the fragment it is, so the navigation code reads clearly and matches the cleanup of unclear names elsewhere in the project.

Each of the three overloads passes a Fragment called `arg0` down the chain. `replaceMainFragment` forwards it with `MainActivity.Instance`. The FragmentActivity overload forwards it with the activity's support fragment manager. The FragmentManager overload hands it to `trans.replace`. Nothing about the behaviour is wrong. The name is just opaque. It is the same kind of placeholder that `onPageScrolled` and `onPageScrollStateChanged` in MainTabController have, and the same kind of misspelling as `regisetrStopListener` in SleepTimer, all of which I'm fixing in the same pass.

I'll rename the parameter to `fragment` in all three signatures and at every place it is passed on, so the chain stays consistent. Java parameter names don't affect callers or overload resolution, so no call sites have to change. The transaction setup, the transition and the back-stack behaviour stay exactly as they are. A test here would only confirm that the replaced fragment still ends up in the container. The real check is that the project compiles.